The address editor's postcode lookup has no working default. IntentNavigator declares createPostCodeIntent, but every implementer must supply its own intent. The postcode screen, opened with the chosen country and entered postcode, should be what the navigator returns by default. Its matches come back as the result.

Today IntentNavigator declares createPostCodeIntent(context, country, postCode) as an abstract member, documented as the postcode look-up for the address editor. Any class implementing the navigator has to build that intent itself. The activity-based lookup is the screen that should answer this call, and it already reads its search string and country from intent extras. So the navigator should delegate to the activity's own intent builder, AddressLookupActivity.createIntent(context, country, postCode). That keeps the extra keys in one place and avoids duplicating them in the navigator. I am making it a default method on the interface, not adding it to each implementer, which means one import and no changes elsewhere. Implementers that already override it keep their own behaviour.

The activity now asserts both extras are non-null. The builder must always set both, and I need to confirm createIntent exists with that signature and argument order. A test should check that the returned intent targets the lookup activity and carries the given country and postcode as the activity's country and search-string extras.